Two thumbnail tests in SearchActivityTest each swap Picasso's global singleton for an instance with a fake downloader, using reflection. Each test repeats the same reflective setup and wraps its whole body in try/finally just to put the singleton back. This adds nesting, hides what each test checks, and any new test that fakes Picasso has to remember the same reset. I want Picasso faking set up in one place, the reset to happen automatically after every test, and the two tests to read as plain straight-line scenarios with the same behaviour as now.

Right now aThumbnailThatFailsToLoadFallsBackToTheSecondAddress and the slow-thumbnail test that follows it do the same thing at the start. Each looks up the private static field "singleton" on Picasso, makes it accessible, and sets it to a Picasso built from RuntimeEnvironment.getApplication() with a custom Downloader. The rest of the test runs inside try/finally, and the finally block sets the field back to null so the fake does not leak into later tests. The assertions themselves are fine. The problem is the repeated reflection and the extra indentation around the real scenario.

I plan to split this into two private static helpers. picassoSingleton() returns the accessible Field. usePicasso(Downloader) builds the Picasso instance and stores it in that field. The reset moves into an @After method, forgetPicasso, which sets the field to null. JUnit runs @After whether the test passes or throws, so it does the same job as the per-test finally. Each test then calls usePicasso with its anonymous Downloader and runs its steps without nesting. The existing @Before setUp, which clears MainActivity.interstitialAd, stays as it is.

I also considered a JUnit rule, or doing the setup in @Before. Neither fits well. The downloaders are different in each test: one records requested URIs, the other blocks on latches and returns particular bitmaps. So the install step has to stay inside each test. Only the teardown is the same for every test, and a plain @After is the lightest way to handle it. A rule class would be too much for one class with two users.

Edge cases. forgetPicasso now runs after every test, including tests that never touch Picasso. Setting a static field to null when it is already null does no harm, as long as the reflective lookup works, and it already works today. One thing I need to confirm: if some other test relies on a Picasso singleton that the app creates itself during that test, clearing it afterwards only drops it, which is the same end state the old finally left. Also, the old code only reset the field if the build call succeeded. Now the reset runs anyway, which is at least as strict. The old finally did not shut down the fake Picasso, and the new code does not either, so executor threads behave as before. I am not changing that here.

Nothing outside this test class should need to change. Field stays imported because picassoSingleton returns it. I need to add the org.junit.After import. The loops are unchanged: up to 200 idle-and-sleep rounds in the fallback test, and up to 100 plus 10 in the reuse test. The assertions are unchanged too: maxresdefault.jpg and the 0.jpg fallback are both requested, the first row title is "Full Comedy Marathi Tik Tok Videos", and the reused row ends up showing the second bitmap.

The tests are the change itself, so what matters is that they pin down the same behaviour as before. Loading falls back to the second address after the first one fails. A recycled row keeps the later image when an earlier, slow load finishes afterwards. The javadoc on usePicasso should say that Picasso.with() will return the faked instance, because that is the hook the activity code probably goes through.